The adapters and activities still put explicit casts such as (TextView) and (ImageView) on every findViewById call. The lint and IDE inspections flag these as redundant. I want the casts gone everywhere, with behaviour unchanged, so the warnings stop and the view setup reads cleaner.

In CustomTransAdapter, getGroupView looks up R.id.ptranslate, and getChildView looks up R.id.translations and R.id.translations1. Each lookup casts the result to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except raise redundant-cast warnings. I'll drop them and let inference supply the type, keeping the declared types as TextView. I'll leave the rest alone, including the getGroup casts to Ctrans and the getChild cast to String, since those methods return Object and the casts matter there.

The same cleanup belongs in the other adapters and activities, such as ExpandableAdapter, CustomQuizAdapter, the Show activities and BeltColorMeaning. That way no cast-style findViewById lookups are left. Inference follows the declared type, so any mismatch between layout and type still fails as a ClassCastException at the same point as before. No new test is needed. A build with lint showing the warnings gone, and a quick check that the lists still show their text, should be enough.